TurboSearchFragment has its own SubcategoryAdapter for the category picker. It also shows the user's selected tags through a second class with the same simple name in the com.ma.chefchilli.adapter package, which has to be written fully qualified everywhere. Two adapters with the same name that do different jobs are easy to confuse and make the fragment hard to read. The adapter for the selected-tags grid should get a distinct, descriptive name, with behaviour unchanged.

Right now the fragment holds a field of type com.ma.chefchilli.adapter.SubcategoryAdapter for selectedGrid. It builds one in onActivityCreated-style setup and again in updateSelectedAdapter, each time passing getActivity() and selectedItems. Separately it uses a plain subcategoryAdapter field typed by whichever SubcategoryAdapter is imported or local. The clash of simple names is what forces the full package path. I could add an import alias, but Java has none. I could leave the qualified names, but that keeps the ambiguity. Renaming the tags adapter to SelectedSubcategoryAdapter matches its own Javadoc ("Adapter for the list of selected subcategory tags"), and the fragment can then import it normally.

The rename touches more than the adapter class and its constructor. Its package-private helpers hold a reference typed by the adapter: the view holder, ScrollDownListener and RemoveSubcategoryListener. Those need updating too, and I'll rename the holder to SelectedSubcategoryViewHolder for consistency, including the cast in getView. In the fragment, the field type, the new import and both construction sites change. The other adapter field and everything else stay as they are. I still need to search the rest of the project for references to the old adapter name in that package, and probably in layouts or other fragments. There is no runtime behaviour change, so the main check is that it compiles and the selected-tags grid still shows, scrolls and removes tags as before.